In the friend care screen, the heart-rate waveform area gains another graph on top of the old ones each time the cardiograph and HRV are redrawn. Views pile up, the drawing overlaps, and memory grows. Each refresh should show only the latest graph.

Right now showCarView builds a fresh Cardiograph2View from blist. It sizes its width from the data count times the screen density and adds it to car_relativelayout. Nothing ever takes the earlier graph out, so every call stacks one more view in the layout, as the method's own comment says. The layout may hold other children too, such as labels or a background. So calling removeAllViews would be too blunt, and I can't be sure without checking what else is placed in car_relativelayout.

So just before addView I walk the children from the last index down to zero and remove only those that are Cardiograph2View. Going backwards keeps the indices valid while I remove. This also clears any extras left over from earlier calls, not just one. A test should call showCarView several times and check that exactly one Cardiograph2View child remains, while the other children stay in place. I also update the method's doc comment to match.